The parameters of the DefaultUIHandler callbacks are named inconsistently from one screen to another: "show/diaLogKey", "key/msg", "data/title/action". In one place "key" even holds the user-facing text. This makes it easy to mix up the message and the response identifier. All handlers should use consistent, descriptive names.

In DialogRecuperarSenha, the anonymous DefaultUIHandler calls the first argument "show" and the second "diaLogKey". It passes "show" to showAlert/showError, and doEndProgress only hides the progress. The other handlers name the same two arguments differently. HistoricoFragment checks diaLogKey against "UPDTICKET". CreditoFragment uses "key" for the text and "msg" for the identifier, which reads backwards. AvisosFragment uses "title" and "action". The meaning is always the same: the first argument is the displayable message and the second identifies which response arrived. So I am renaming the second parameter to "idResponse" everywhere and the first to "message", except in AvisosFragment, whose handlers keep "data" as the first name.

This is a pure rename. Behaviour stays the same: each call still passes the first argument to the dialog, and the equals checks still compare the second argument. I leave the duplicated showProgress(false) call here as it is. I am also giving handler fields descriptive names, such as handlerF1 becoming handlerDADOS or handlerSALDO, and updating their uses. Other DefaultUIHandler subclasses probably need the same treatment. The check is simply that everything compiles and the dialogs still show the message text.